The wallpaper's tests are too weak in two places. The tap-to-shoot test only checks that ricochet and strike effects share a position and that the position is not zero, and that analytics events name a bullet sound. It never checks that the effects sit where the model's bullet tags are, or that a bullet sound actually reaches the sound pool. Nothing covers the paid settings (full armour, battery-level voice) either: switched on without the wallpaper being owned, they must not load the suit or speak. I want tests that pin all of this down, so regressions surface instead of passing quietly.

Today the ricochet test in WallpaperTest taps the wallpaper and collects the RicochetEffect and BStrikeEffect instances from host.scene.effects. It asserts that the two counts match, that each ricochet shares its strike's position, and that the position has non-zero length. That last check would pass for any stray point, so a wrong offset or a wrong frame for the tag would go unnoticed. The click events are only checked as analytics strings like "Click bullet3|0" and "Click no sound|0". The string is what the code intends to play, not proof that anything was played.

For positions, I want each ricochet to land on one of the scene's bullet tag positions. The scene keeps these in a private field, tagBullets, and I read it with ReflectionHelpers rather than widening its visibility only for a test. I turn it into a list and assert that it contains each ricochet position. That relies on Vector3 equality, or on the effect holding the very same instance, so I still need to check how Vector3 compares. For sound, I take the SoundPool out of host.scene.soundPlayer by reflection and use Robolectric's ShadowSoundPool. The playback counts summed over the raw resources bullet1 to bullet6 should come to two, matching the two "Click bullet" events among the four clicks. The resource named in the first click, taken from characters 6 to 12 of "Click bullet3|0", must be among those played. A small raw() helper resolves names through getIdentifier so the test does not depend on generated R ids.

The paid settings need their own test. I turn on pref_displayfullarmor and pref_soundbatterylevel and start an unowned host. I drain the clips, then send ACTION_BATTERY_CHANGED at level 10 of scale 100, a low level that would normally set off a battery announcement. After idling and a few frames, the renderer must not be in suit mode, the im_torso mesh must not be loaded, and no clip may have played. Checking the mesh as well as the flag catches a scene that loads armour assets without showing them.

The second half covers ownership arriving later. I mark ironman3_wallpaper2 as owned and cycle visibility. The scene then reports previewMode, and in that state the suit still must not appear or load its mesh. I am asserting behaviour only, not how ownership is decided. The harness's attachAnother and the change to destroy, which now keeps the service alive while another engine of it runs, belong to the related preview work in PhoneEventsTest and only need to stay compatible with this test.

New imports are SoundPool, BatteryManager, ShadowSoundPool, ReflectionHelpers and Vector3. The test should pin three things: ricochets sit exactly on tag positions, exactly two bullet sounds play and one matches the reported click, and unowned paid prefs produce neither armour nor voice.